The fauna base class still carries a development-stage name, `Stage9FaunaEntity`, and that name leaks into every system that uses it. The tablet's tracker scan, social grouping, pack AI, predator scoring and road/catalyst logic should refer to it by a plain, stable name. The project should build and behave exactly as before.

The tablet screen's tracker refresh queries the player's level for every `Stage9FaunaEntity` within 200 blocks that is alive and has the `HasTracker` flag set in its persistent data. It writes each one's position into the `MesozoicTrackers` compound, keyed by UUID. The only issue is the class name. The staging prefix means nothing to anyone reading the code, and it appears in imports, fields, generic lists and `instanceof` checks across the codebase.

I am renaming the class rather than adding a subclass or alias. An alias would leave two names for one type, and entity-class queries like `m_6443_` would then depend on which name was passed. So I change the import and the loop type here, along with every other reference: `SocialGroupData`, `PackFlankGoal`, `PredatorPreyEvaluator` and `MesozoicIndustrialOverhaul`, plus a doc comment. The filter, the 200-block radius and the tag writes stay as they are. Registration and other files probably need checking for leftover references. The tests should confirm that the project compiles and that tracked animals still appear in `MesozoicTrackers` with their X and Y.